The test helper that puts an item in the test player's first slot only finds items declared on RegItems, so armour pieces such as GodChest cannot be held in client/server tests. I want it to resolve armour items by name too, so the armour upgrade screen can be tested.

Today `hold` looks up the named field on RegItems by reflection and wraps it in a new ItemStack. It puts the stack in slot 0 of the current side's player and selects that slot. Armour pieces live on ModArmor, not RegItems, so `getField("GodChest")` throws NoSuchFieldException. That blocks the new armour-GUI test, which needs Steve holding tagged armour on both machines.

I'll keep the single by-name entry point rather than adding a separate armour helper. That way existing callers are untouched. A small private check decides whether RegItems has a public field of that name, and falls back to ModArmor otherwise. RegItems wins if both classes share a name. A name found on neither class still throws NoSuchFieldException from ModArmor, which is fine for tests. I need the ModArmor import. The armour GUI test should pin this down by holding GodChest on client and server, then checking the NBT changes on the server's held stack and the token change in the server player's inventory.